On Claro builds the VOD service handler's purchased-titles refresh does nothing, so the app's local list of what the signed-in user has bought never reflects the backend. It should be replaced with the backend's current purchases, each with its product and entitlement end, so owned titles show up correctly.

Today the Claro handler's updatePurchasedTitles has an empty body. The VOD API interface can fetch content rights and post a purchase, but it has no call that returns the user's purchased titles, so there is nothing for the handler to use. The first step is a Retrofit GET on the VodApiService, wrapped in ResponseModel like the other calls, returning a response type that holds the list of purchased titles. Its path is the same kind of placeholder the purchase call uses, "<vod_purchased_titles>", so it also needs a matching Session endpoint and an ENDPOINTS entry in the config cache for it to resolve.

From there the proxy executes the call, asserts success, and hands back the list. The handler keeps the proxy it already looks up, casting it to ClaroVodProxy. It converts each title to ContentValues stamped with one timestamp and bulk-replaces the PurchasedTitle rows, so any purchase missing from the backend drops out. An empty list should clear the table, so a test should pin that down along with the replacement itself. It should also cover that a failed response throws and leaves the stored rows untouched.